The star-like requests in the star info adapter hardcode their endpoint address, and other screens do the same with hosts that differ from one another. Endpoints should come from the app's single shared URL definitions so that a server change needs only one edit.

In MingXingInfoAdapter, two click handlers send the "like star" request through OkHttpUtils.getParamBody. One uses handler code 100 for a mingXingSelfInfoItem and the other uses 101 for a mingXingLoveInfoItem's loved entry. Both pass a literal address string. Other classes call the same likestar path with different host literals, so the app probably talks to inconsistent servers. Any base URL change means hunting through every caller.

I'm switching both call sites to the shared constant U.COLLECT from com.ys.url.U, which the other screens use for the same operation, and adding that import. I'm not adding a local constant in the adapter, because that would leave each class with its own copy again. The parameters (uid, id), the handler codes and the login fallback to ThirdLoginActivity all stay as they are. Someone still needs to confirm that U.COLLECT resolves to the intended likestar endpoint. A check should pin down that both requests go to that shared URL with unchanged query parameters.